The "All studios" link row at the bottom of the sunbed supplier list has no background of its own, so its text sits on the app background. Its colour may be hard to read there. The link text should have enough contrast against the app background to be legible.

In SunbedTest, the current test checks that the supplier list shows its rows and that the last row, "All studios", carries one UnderlineSpan so it reads as a link. It does not check the colour of that text. The link row has no background of its own, so it is drawn on the app background (R.color.appBackgroundcolor). If its text colour is too close to that background, the underline is the only sign of a link and the label is hard to read. Any fix probably goes in the row's colour, and those other files still need a look.

To pin this down in the test, I keep the TextView for the row at position 4 in a local variable, instead of casting and reading its text in one expression. I use that view for the span check and also read getCurrentTextColor() from it. Then I assert that the contrast ratio between that colour and suppliers.getColor(R.color.appBackgroundcolor) is at least 3. I compare against the app colour, not against the view's own background, because the row has none, and a short comment in the test records that. This relies on a contrast helper in the test support that computes the usual luminance ratio. The other assertions stay as they are.